The gift list parsers crash with a NullPointerException when the server sends an empty JSON object, either as the top-level payload or as a single item. An empty object should be treated as having nothing to parse, so empty responses no longer break the screen.

In `GiftListInf`, each `parserNode` (the list parsers and the item classes) guards its loop with `mObject.names().length()>0`. With org.json, `names()` returns null for an object that has no keys, so an empty `{}` throws while the guard itself is being evaluated. In the list parsers, the clear of `mInfoList` or `m_LBMyInfoList` on `CommToolkit.Default_Page` still runs before that point. The crash then escapes parsing instead of leaving an empty list.

I am switching the guard to `mObject.length()>0`, which counts keys without building the names array and is zero for an empty object. I could cache `names()` and null-check it, but that would restructure every loop. Once the guard passes, the object is non-empty, so the `names()` calls inside the loop are non-null. Other parsers, such as `InformationInf`, `GameListInf`, `BaseLoginInf` and `GameDetail`, probably have the same guard and need the same fix. A test should parse `{}` at both the list and item level without an exception and end with an empty list on the default page.